The presenter factory for the "all orders" screen, OrderAllPresenterFactory, is written against two types with unclear names, b_2 and a_2, instead of the standard Dagger factory interface and the javax.inject provider interface. Because of that, it cannot be handed standard providers and cannot be used where a standard Dagger Factory or Provider is expected. I want this factory to use the standard Dagger and javax.inject types, in step with the other presenter factories, so the wiring reads clearly. Its behaviour must stay the same: a fresh OrderAllPresenter on every get(), with the six providers held and not called until then.

OrderAllPresenterFactory currently implements b_2<OrderAllPresenter>, imported from d.c. It keeps six public final fields typed as a_2, imported from f.a. These hold the model, view, RxErrorHandler, Application, ImageLoader and AppManager providers. The constructor and the static create method take the same six a_2 parameters, and create passes them to the constructor in that order. The names b_2 and a_2 are unclear. From their use, b_2 plays the role of a factory and a_2 the role of a provider. Nothing else in the class needs them, so the fix is to point every use at dagger.internal.Factory and javax.inject.Provider.

The problem is in the types, not the logic. One option is to keep a_2 and add adapters between it and Provider. That adds indirection and leaves the factory unusable wherever a Factory is expected, so I am changing the types directly. The sibling factories change the same way: ShopCartPresenterFactory, RefundApplyPresenterFactory and HomePresenterFactory. That way every presenter factory exposes one consistent shape. Field names, parameter order and the create forwarding stay as they are. Only the types change.

The get() body sits between the two regions I am changing. It probably calls get() on each held provider, and Provider has a get() method, so it should compile unchanged. I still need to check that it uses no other member of a_2. Every caller that builds this factory with a_2 instances, probably a component or module, must now pass Provider instances. Any code that treats the factory as a b_2 needs the same update. I have not yet checked whether other code still refers to d.c.b_2 or f.a.a_2. Because Factory extends Provider, the factory itself can then be passed wherever a Provider<OrderAllPresenter> is wanted.

A test should build the factory through create using six simple Provider implementations that count their calls. It should pin down three things. No provider is called during construction. Each get() returns a new OrderAllPresenter, not the same instance twice. Each provider's value reaches the presenter in the right position, which catches any mix-up in the order of the six parameters.